The screen-view log callbacks are built on unclear helper types and calls: bf0.l_2 as the interface, cf0.l_2.f for the null check, and ne0.g0_2.a as the return value. This makes them hard to read and to keep consistent. The callbacks should use the standard Kotlin function, null-check and unit-value types throughout, with logging behaviour left exactly as it is.

InitLogForViewScreenAction implements bf0.l_2. Its invoke casts the argument to LogParamsBuilder and calls cf0.l_2.f with the receiver name and the builder. It then sets from to "browser", to to "loadingUrlBlocked", and extra to the JSON text read at the moment invoke runs. It returns ne0.g0_2.a. These names are unclear, but from how they are used they probably stand for a one-argument function interface, a not-null parameter check and the unit value. The sibling callbacks (ViewLogInitLambda, BookmarkViewLogger, LogScreenViewInit and others) follow the same pattern. I am moving all of them together so that callers still see a single interface type.

I will switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The builder fields and their values stay the same, and extra is still computed lazily. Call sites that expect bf0.l_2 still need checking. A test should invoke the action on a builder and assert from, to and extra. It should confirm that extra reflects the JSON as it is after a mutation, that a null argument throws, and that the result is Unit.INSTANCE.